The grounding screen calls its presenter through explicit casts to BookPresenter, even though the activity is already declared with BookPresenter as its type parameter. These casts are noise and hide type errors. The calls should rely on the declared generic type instead.

GroundingActivity extends BaseActivity<BookPresenter>, yet two call sites still write ((BookPresenter) mPresenter). One is getBook in the else branch that loads the book by mBookId. The other is getAssistantsCount, reached after showLoading() when there is no cached assistantsCount. If mPresenter is typed by the generic parameter in BaseActivity, which I still need to confirm, the cast does nothing. It only adds clutter. It would also quietly hide a mismatch if the activity's type argument ever changed, because the compiler would accept the cast.

I'll drop both casts and call mPresenter.getBook and mPresenter.getAssistantsCount directly. The listeners and their setSuccess bodies stay exactly as they are. Behaviour shouldn't change at all. The real check is that it compiles, which proves mPresenter resolves to BookPresenter. Since nothing happens at runtime, the existing manual flow is enough: open the book and load the assistants count, and both should still work.